The term-settings screen edits each term's year, semester type, begin and end through pickers, but every time it reads a row from its adapter it has to cast the result to ExtTermResp.Data by hand. These casts clutter the click handling, and a wrong item type would only fail at runtime with a ClassCastException. Rows should come back already typed as term data, so the compiler checks how items are used and the handlers read cleanly. The pickers' behaviour, including the values written back to each item, should stay exactly as it is.

In the child click handling of SchoolSettingsForTermActivity, every branch fetches the clicked row with adapter.getItem(position) and casts it to ExtTermResp.Data. The year picker does this twice: once to write the chosen year and once to preselect year minus 1970. The semester picker does the same for type. The begin and end pickers read the item once into a final local so the callback writes into that same object. getItem evidently returns something less specific than the term type, most likely because the adapter is declared without a concrete element type. So the casts are a symptom of how the adapter is declared, not of anything wrong in this activity.

I'd rather fix the declaration than keep the casts or hide them behind a helper in the activity. A helper would still cast unchecked in one place and leave the adapter open to holding anything. If the adapter is declared with ExtTermResp.Data as its item type, getItem returns that type directly, the compiler checks field access to year and type, and every cast here can go. That adapter change probably sits in another file, along with the field's declared type in this activity. Both still need a look, and so does any other caller that casts getItem results. Those casts become redundant, and a caller that assumed a different type would now fail to compile.

Behaviour has to stay identical. The year callback still stores options1Items.get(options1) and the preselection still subtracts 1970. The semester callback still stores the raw index options1. The begin and end branches keep reading the item once into a final local before the picker opens, so an edit goes to that object even if the list changes while the picker is showing. Dropping the cast changes none of this. It only makes the static type explicit.

There is nothing new to exercise at runtime, so compiling is the main check: the activity and the adapter must build without any cast left. A simple UI or instrumentation test should still confirm that picking a year, semester, begin or end date updates the matching field of the ExtTermResp.Data at that position and the text shown in the tapped view.